When users create or rename a photo group, the name dialog accepts text of any length and content. The input dialog should be able to keep typed text within given input filters (such as a maximum length), with cancel simply closing it, so group names stay valid.

Today `InputDialog` is built through a `create` that takes a cancel listener and an OK listener. There is no way to hand it `InputFilter`s, so callers such as the create and rename group dialogs would have to reach into `editText` themselves. I want an overload that takes the filters and an OK listener, delegates to the existing `create` with a null cancel listener, and then calls `editText.setFilters(filters)`. Whether the existing `create` turns a null cancel listener into a plain close still needs a look. Note that `setFilters` replaces any filters the dialog's edit text already had.

The obvious signature, with filters followed by a single listener, would make existing calls that pass a literal null as the cancel listener ambiguous, because null matches `InputFilter[]` too. Making the OK listener varargs solves this. Java tries overloads without varargs first, so those calls still bind to the original `create`, and I cast the null in my own delegating call. The cost is that `okListener[0]` throws if no listener is passed, so every caller must supply one. A test should pin two things: a call with a null cancel listener still reaches the original overload, and text longer than a length filter is cut off.